The search view model calls collection and string helpers whose names say nothing, such as `L3` and `n0`. A reader cannot tell what they do or check the intended behavior. These calls should use the standard, readable library functions, like the rest of the codebase, with behavior kept the same.

In `SearchViewModel`, the mapped newspaper list is pre-sized with `CollectionsKt.L3(resNewspapers)`. The books filter relies on `StringsKt.n0(path, "books", false)`. Neither name shows its intent. I am switching to the stdlib equivalents: `collectionSizeOrDefault(resNewspapers, 10)` for the capacity and `startsWith(path, "books", false)` with case-sensitive matching. Other classes get the same cleanup. `L3`, `sizeOrDefault`, `a4`, `y4`, `j4` and `l0` become `collectionSizeOrDefault`, `first`, `toList`, `last` and `replace`, and `UiSchedulers` becomes `AndroidSchedulers`. That keeps the codebase consistent rather than wrapping the odd names locally.

The capacity is only a hint. An iterable that is not a collection falls back to 10, and the mapping result does not change. A null filter or null path still skips the books narrowing.

The comment above the check says "containing books", but the new call checks the prefix. I still need to confirm that the old helper was a prefix check and fix whichever of the two is wrong. Tests should pin down three things. The mapped list should match the input size and order. A path starting with "books" should set the filter path to "books". Other paths, and different casing, should leave it unset.